The checkout summary event test clicks "place order" but never checks that the place-order control actually shows in the window. If long scrolling content pushed it off-screen, the test would still pass. The test should fail when the place-order area is not visible.

Right now the test opens the summary, dismisses the reservation sheet and waits until the wallet's default card is selected. Then it clicks the place-order text through `clickText` on the decor view. Finding and clicking text in the view tree says nothing about whether the control lies inside the window. A layout where the scrolling content pushes the button below the visible area would go unnoticed, and that is the regression I want to catch. The button should sit beneath the scrolling content, not be displaced by it.

I add an assertion right before the click. It uses `getGlobalVisibleRect` with a fresh `Rect` on whichever container hosts the order button. That is `summaryView` when `isComposeSummaryWidgetEnabled()` is true and `summaryWidget` otherwise, matching the existing branch for the string resource. `getGlobalVisibleRect` returns false when the view is fully clipped, which covers the failure I care about. It needs the `android.graphics.Rect` import, and nothing else in the test changes.